The debug tracing in the wrap-token code calls `debug.on`/`debug.out` with bare numbers: 6 for marshalling output and 10 for unmarshalling output. A reader cannot tell which trace category each call belongs to. The calls should name the category they use, so that tracing is easier to read and maintain, with the same output as today.

In WrapToken, the marshalling path checks `mode != 1` and then guards its trace output with `debug.on(6)`. It writes a message built from `strings[15]`, the length and the offset, and then dumps the data. The unmarshalling path does the same with 10 after its `mode != 2` check. Nothing but the number says which is which. The sibling token classes (WrapToken4, Krb5Token2, Krb5WrapToken) are being moved to the named categories `Debug.OPTS_CAT_MARSHAL` and `Debug.OPTS_CAT_UNMARSHAL`. This file should use the same names so that all callers are consistent.

The real work is to replace 6 with `OPTS_CAT_MARSHAL` and 10 with `OPTS_CAT_UNMARSHAL`, in both the guard and every `out` call inside it. A mismatch there would gate one category but print under another. I still need to check that these constants really equal 6 and 10 in Debug, so that trace filtering does not change. A test should enable each category on its own and confirm that the marshal output and the unmarshal output still appear under the expected category and nowhere else.